The click listeners in the adapter and dialog code check for nulls through an opaque helper, `v6.j_2`, with methods named `g` and `f`. Elsewhere the same helper appears as `reflection.support.j_2`. Nobody reading these call sites can tell what the checks do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code depends on a recognised library rather than an unclear one.

In `ChildClickListener.onClick`, both branches call `v6.j_2.g` on a captured owner, with labels like "this$0" and "$onItemClickListener". They call `v6.j_2.f` on the clicked view with the label "it". From the labels and where they sit, `g` probably checks a parameter for null and `f` checks an expression value. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap the calls one-for-one and import `kotlin.jvm.internal.Intrinsics`. Whether `v6.j_2` does anything beyond throwing on null still needs a look before I rely on the mapping. I'm deliberately not dropping the checks or turning them into plain `if` guards. That would change what happens on null, and the second branch is documented to throw when the owner is null.

The same pattern runs through the other click listeners, both popup dismiss listeners and `DialogClickListener`. Some of those import `reflection.support.j_2`, so the import goes too. Each needs the same one-for-one swap so no caller is left on the old helper, and I'll search the project for remaining references. The label strings stay exactly as they are. A test should confirm that a null owner still throws from the second branch, and that a normal click still reaches `onItemClick` with the same position and a null payload.